The click listeners for stamp options, logos, signatures, fonts and the stamp editor tools trigger haptic feedback with a bare number, 4. Nobody reading the code can tell which feedback type is meant. They should use Android's named feedback constants, so the intent is clear and the vibration feel stays exactly as it is.

In this listener, both the logo branch and the signature branch call `view.performHapticFeedback(4)` before passing the tap on to the adapter. Sibling listeners do the same, and some of them also pass raw 8 and 0 to `setVisibility`. A reader has to know the framework's integer values to tell what any of these calls do. The value 4 is `HapticFeedbackConstants.CLOCK_TICK`, so I'll use that name and import `android.view.HapticFeedbackConstants`.

I prefer the framework constant over a project-level constant or a shared haptic helper. It says exactly what the call does and adds no new layer of indirection. The one trap is choosing a constant that merely looks suitable rather than the one whose value is exactly 4, since that would change how taps feel. The same cleanup applies across the sibling listeners, with `View.GONE` and `View.VISIBLE` for visibility. A test should pin down that the tap still requests `CLOCK_TICK` feedback and still calls `onItemClick` with the same position.